In the fourth biceps routine screen, the first row shows the Biceps2 exercise with its Biceps2 image and video, but its description is BIC5 text, which belongs to a different exercise. Users get instructions that don't match the movement shown. That row should show its own description.

The first Exercise built in this fragment uses R.string.Biceps2 for the name, R.drawable.bicepsb for the image and "CMu5sKJQG1Y" for the video, but passes R.string.BIC5 as the description. The next entry pairs Biceps3 with BIC3, so the naming pattern suggests Biceps2 should pair with BIC2. BIC5 is probably a copy-paste slip. I'll confirm that BIC2 exists and describes this exercise before relying on the pattern.

The fix is to change only that one argument. I won't reorder or rebuild the list, because the comment warns that onItemClick looks up exercises by position and that each row has its own tracking key (P_gym_r8_m8_f4_1 to _9). Position, the key "P_gym_r8_m8_f4_1", the series and reps values, and the media stay the same. A check worth adding is that item 0's description resource equals R.string.BIC2. It would also be worth scanning the remaining entries, and probably the sibling routine fragments, for the same kind of mismatch.